Synthetic default-argument and companion constructors across the codebase take a marker parameter typed as an unclear local class, setIndeterminateDrawableTiled, instead of Kotlin's standard marker type. They should use kotlin.jvm.internal.DefaultConstructorMarker consistently so the signatures match what Kotlin callers expect and stay readable.

In StringValues, the four-argument constructor takes ignoreCase, a map, an int mask and a trailing marker typed as setIndeterminateDrawableTiled. The marker is never read. The constructor only uses the mask: bit 1 forces ignoreCase to false, bit 2 replaces the map with setKeyProgressIncrement.create(), and then it delegates to the two-argument constructor. Because the parameter type is part of the signature, any caller that passes null typed as the standard marker would probably not resolve against this constructor. I retype the parameter to DefaultConstructorMarker and add its import. The mask logic and the delegation stay exactly as they are.

Retyping only this file would leave the other files inconsistent. Every other marker constructor needs the same treatment, including the Companion and AbstractResult ones. Anything that still imports setIndeterminateDrawableTiled, such as CompositingStrategy, needs a look. A test should construct StringValues with masks 0 through 3 and a null marker and check the resulting ignoreCase and map.